In DownloadSeriesAdapter, the constructor parameter typed FragmentActivity is named `fragmentManager`. Its `supportFragmentManager` is then stored in a local called `fragmentManage`. These misleading names make the add-to-album dialog code hard to read. The parameter and local should be renamed to say what they hold, with no change in behaviour.

The adapter takes a nullable `FragmentActivity` but calls it `fragmentManager`. In the branch for a finished download (`downloadStatus == 1`), it null-checks that parameter and reads `supportFragmentManager` into a local named `fragmentManage`, which then goes to `show(..., "add_to_album")`. Anyone reading that code sees `fragmentManager.supportFragmentManager` and has to stop to work out the types. I'll rename the parameter to `fragmentActivity` and give the local the freed-up name `fragmentManager`. Both names are then accurate and there is no near-duplicate typo.

This is a pure rename. The null check, the `BasicDataDownload` construction and the dialog tag all stay as they are. The parameter is private and positional, so callers passing it by position are unaffected. Any call site using a named argument `fragmentManager =` would break, so I still need to check that. No new test is needed; the existing flow of opening the dialog for a downloaded episode should behave exactly as before.